Saving a curriculum-history record for a student through its stored procedures loses information. The transaction date (dt_trans) keeps only the day: the time of day is dropped on the way in and again when the procedure hands the row back. Also, when the procedure returns no value for serieh, ano or periodo, the record ends up holding 0 instead of staying empty. That turns "unknown" into a real-looking value. The date should round-trip with its full time, and empty numeric values from the procedure should stay empty. Related DAOs need the same behaviour.

Right now every procedure call in this DAO binds dt_trans with setDate. The value is a java.sql.Date built from the entity's epoch milliseconds. Per the existing comment, the out parameter is registered as TIMESTAMP, but it is read back with getDate. A java.sql.Date stands for a calendar day, so the driver is free to drop the time on the way in, and getDate drops it on the way out. Since the value read back is written straight into the entity through setDt_trans, any time the procedure keeps or sets is lost. The same applies to the entity the caller passed in.

The numeric out parameters have a different problem. serieh, ano and periodo are read with getShort and getByte, and JDBC returns 0 from those for SQL NULL. The binding code already treats these fields as nullable: it checks getSerieh() != null before wrapping in BigDecimal and sends null otherwise. So a null the caller sends, or a null the procedure leaves, comes back as 0. That breaks the round-trip the rest of the code assumes.

For the date, I'll switch every binding of dt_trans to setTimestamp with a java.sql.Timestamp built from the same milliseconds, and read the out values with getTimestamp. This has to cover every call site, not just the ones that read back. That means the single-entity calls with out parameters and the two-entity calls, where the old row binds position 6 and the new row binds 19 (read back from 19). It also means the calls that only bind. If I missed one, the key comparison would run at a different precision than the other paths. I'll write Timestamp fully qualified, because the unqualified Date in this file is probably java.sql.Date. Afterwards that import may be unused, which I need to check. I'll also update the comment that describes the date handling.

For the numerics, I'll check getObject(n) == null first and only call getShort or getByte when a value is present. The ternary with a null branch boxes to Short or Byte. That only works if the entity setters take the wrapper types, which the null checks in the binding code suggest, but it's worth confirming. I prefer this to reading a BigDecimal and narrowing it by hand because it keeps the existing getShort/getByte narrowing exactly as it is. The comment about narrowing the NUMERIC result therefore stays accurate. Calling getObject and then the typed getter on the same out parameter is fine for a CallableStatement, which can be read repeatedly.

The same two defects exist in the sibling DAOs: the turmas-associadas, valida-prova and indice-aluno bases, and probably others built the same way. They should get the same treatment, along with their comments about getShort/getByte returning 0. Any field the existing code still reads with getLong and no null check is outside what I'm changing here.

A test should pin down three things. First, a dt_trans with a non-midnight time survives a procedure round-trip through both the single-entity and the old/new paths. Second, a procedure that returns NULL for serieh, ano or periodo leaves those fields null rather than 0, while non-null values still come back unchanged. Third, a null dt_trans is still sent as SQL NULL and read back as null.